The journey test methods across the app's test suites repeat their job number in the method name, as in j62_meTab_... or j01_start_..., even though each @Test already carries a "// J62"-style comment with that number. The duplication makes names long, pads zero inconsistently (j01 versus j62), and has to be kept in step whenever a job is renumbered or split. I want the method names to describe only the behaviour being checked, with the job number kept in the comment. The test bodies and what they assert should stay exactly as they are.

Every test method in MeJobsTest, from J62 to J77, is named with a job prefix followed by a description of the behaviour, for example j74_clearCache_sizeShown_confirmEmptiesIt or j77_blockList_fromSettings_showsTheBlocked_unblockRemovesOne. The line directly above each one already carries an @Test annotation with a trailing comment such as "// J74". So the job number appears twice, and the two copies don't match in form. Some names are zero-padded, like j01 in AppJobsTest, and others are not.

This matters more than it looks. In HomeJobsTest two methods share the J40 prefix and two share J41. In WizardJobsTest two share J29. The comments on those split tests already say what part of the job each one covers, such as "J40 rules: ..." and "J29: storage refused". The prefix in the name adds nothing the comment doesn't say, and it makes every rename twice the work. The descriptive part of each name is already enough to tell the tests apart within a class.

I considered going the other way: keep the prefix in the name and drop the comments. But the comments hold more than the number. They carry notes like "(+ issue 9: ...)" and the explanations on the split tests, and a method name can't hold that. Another option was to settle on zero-padding throughout, but that still leaves two sources for the same number. So I keep the comments exactly as they are and strip only the leading jNN_ or j0N_ from each method name. The rest of each name stays character for character, so signatures, throws clauses and bodies are untouched.

The prefix probably exists to make these tests run in job order by name. JUnit 4's default method order is deterministic but not alphabetical, so I doubt any test depends on that. Still, I need to check two things. First, whether any class uses @FixMethodOrder(NAME_ASCENDING). Second, whether tests in one class share state that assumes an order, for example the cache file in clearCache or a fixed phone number. From what I can see, each test makes its own users with newPhone() or tag(), which suggests they don't depend on each other. Before renaming, I'll also look for name collisions inside each class. For example, HomeJobsTest ends up with two "nearby_" methods, but their suffixes differ.

The same treatment has to go through every *JobsTest class, including AppJobsTest, WizardJobsTest, HomeJobsTest and the ones further on. Otherwise the naming style ends up mixed. Anything that picks tests by method name also needs a search and update, such as CI filters, -Dtest= patterns or documentation that cites j62_... style names. Nothing in production code refers to these names.

No new test is needed, since this is only a rename. What I'll check is that every class still compiles and that the same set of tests runs and passes. The per-class test count should be unchanged, and each @Test should still have its J-comment so the job traceability is kept.